Tool panel options such as the paste tool's "rebuild before", "rebuild after" and insert/overwrite choice are read from and written to the document's local options store. Other tool panels keep their toggles the same way. These settings should instead come from the shared control-panel settings that the network handler holds. Panels would then agree on keys like the shared "AllTools" section wherever that store is used. The same defaults should apply when nothing is stored: rebuild before and after on, insert mode on.

Right now PasteToolPanel reads its three flags through app.getDocument().getOptions().getBoolean, each defaulting to true. The flags are "AllTools"/"RebuildBefore", "AllTools"/"RebuildAfter" and "PasteRangeTool"/"Insert". overwriteRadio is always set to the inverse of insert. saveSettings writes the three values back through getOptions().setBoolean. The comments already treat "AllTools" as a section shared across tools. The other tool panels (label, filled shape, rotate, push, morph) are moving their getBoolean/setBoolean calls to getNetworkHandler().getControlPanelBoolean and setControlPanelBoolean. If this panel stayed on the document options, its shared keys would drift from theirs.

The fix swaps the store and keeps everything else. Reads become getDocument().getNetworkHandler().getControlPanelBoolean with the same sections, keys and true defaults. Writes become setControlPanelBoolean. I am keeping the same keys on purpose, since renaming them would split shared settings. The insert/overwrite pairing and the save-only-on-OK behaviour described in the comments are not affected, because saveSettings is still the only place that writes. I should check two things. First, that getNetworkHandler() is always non-null when the constructor runs; its failure would land in the surrounding catch and leave the defaults from initComponents. Second, that values stored in the old document options don't need migrating. That probably needs a look.

A test should check three things. With nothing stored, all three controls come up selected and overwrite is deselected. A stored insert=false selects overwrite. After saveSettings, the control-panel store holds the checkbox and radio states under the exact "AllTools" and "PasteRangeTool" keys.